IrisApi always picks its back end from the OS level: BiometricPrompt from API 29 and the SIris SDK below that. Callers that specifically need the iris manager path on newer devices cannot get it. They should be able to ask for that path explicitly, the way FingerprintApi already lets callers pick. The existing default behaviour must stay unchanged.

Right now the no-arg IrisApi constructor hard-wires the choice. When SDK_INT is 29 or higher it builds IrisBiometricPromptImpl; otherwise it builds IrisManagerImpl. No caller can override that. FingerprintApi apparently already lets callers pick their own implementation, so iris should follow the same shape. I'll add a constructor that takes an ImplType enum, with OS_DEPENDENT and IRIS_MANAGER as values. The no-arg constructor delegates with OS_DEPENDENT, so existing callers keep the current behaviour. IRIS_MANAGER, or any device below 29, gets IrisManagerImpl. I'm choosing an enum over a boolean because it matches the fingerprint side and leaves room for more types later.

There is one edge case. Asking for OS_DEPENDENT below 29 still yields the manager implementation, and there is no way to force BiometricPrompt on an old OS, which is correct. The callers that need the manager path, probably in other files, have to pass the new type. A test should pin down all three combinations: default on 29+, IRIS_MANAGER on 29+, and any type below 29.